This component file still refers to the composer, its default implementation, the modifier type, the composer companion and the composition-local key by short, opaque type names. The surrounding UI code is moving to one set of descriptive names for these same types, so this file now reads differently from its neighbours and has to be kept in step with them to build. I want the file to use the shared descriptive type names throughout, with nothing else changed: same composition flow, same modifiers and padding, same remembered callbacks and divider colour.

The class implements `on0` and switches between two composable bodies. In both, the composer arrives as `p1`, is cast to `vv` and then to `jo0` to call `W(force, shouldRun)`, where `shouldRun` is `(changed & 0x11) != 16` and `force` is `changed & 1`. The first body builds a fill modifier from `am1.l.then(lp2.c)`, pads it with `e51.Y(..., 14, 12)` and lays out a column of items. For each item it remembers a change callback, rebuilt only when `composerImpl.f(handleChange) | composerImpl.h(item)` is true or the stored value equals the companion's empty marker, and it may draw a divider whose colour comes from the `ls.a` local at 0.22 alpha. The second body reads title font size through the `n13.a` local.

Those type names say nothing about what the types are. The nearby files I'm touching move the same concepts to `UiComposer`, `DefaultUiComposer`, `UiModifier`, `ComposerCompanion` and `BindableLocal`. The collapsible container now takes `UiComposer` and reads `UiComposer.a`, and the animated transition content uses `UiModifier.l`. If this file keeps `vv`, `jo0`, `am1`, `uv` and `pu2`, it stops matching its neighbours and probably stops compiling once those declarations move. So this file is the same mechanical type rename, nothing more.

I'll limit the work to type names on declarations and casts: the composer and its cast, the composer implementation, every modifier local (fill, padded, materialized, base, item, divider base, divider), the companion taken from `UiComposer.a`, and the two composition-local keys. I'll leave method names such as `W`, `f0`, `q`, `R`, `p0`, `f`, `h`, `j` and `l`, and helpers like `e51`, `t7`, `lp2` and `oj1`, as they are. They are just as unclear, but renaming them belongs with their declarations and would widen the change into unrelated call sites. Type names that appear here but don't move with this step (`os`, `ns`, `s22`, `mv`, `in0`, `t80`, `ks`, `sm0`) also stay.

A few spots need care. The divider code casts inline, `((jo0) composer).j(colorsLocal)`, separately from the `composerImpl` local, so that cast must change too or the old name survives. The empty-marker check goes through the companion's `getEmpty()`. Only the declared type of `composerCompanion` changes, and the reference comparison has to stay exactly the same. Otherwise the callback gets rebuilt every pass or never. Likewise the bitmask tests and the non-short-circuit `|` must stay as they are. The padding values 14 and 12, the divider thickness of 1 and the 0.22F alpha are untouched.

Beyond this file, every other user of the old names has to move at the same time, and the type declarations themselves need renaming. Some other files may still reference `vv`, `jo0`, `am1`, `uv` or `pu2`. That needs a project-wide search before I call this done rather than an assumption. The literal keys passed to `f0`, such as -245583912 and -1158033922, must stay identical, since group keys are how the composer matches groups across recompositions.

The main check is that the project compiles with no remaining references to the old type names. Beyond that, a behavioural test should pin down that the item list still renders with its dividers, that an item's change callback is reused across recomposition when neither `handleChange` nor the item changed, and that it is rebuilt when one of them did. It should also confirm the skip path still applies when `(changed & 0x11)` equals 16 and `force` is 0, so the rename leaves recomposition behaviour exactly as it was.